Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. The code should use the named Android constants instead, so readers see the intended state directly and the explanatory comments can go.

In WelcomeOfflineListener.onClick, when the activity's offlineView is non-null, its contentView is hidden by calling setVisibility(8). The comment has to point out that 8 is View.GONE and that the content therefore stops taking layout space. The bare number works, but it is opaque. The same pattern shows up in other classes, such as the password rule updater, the coupon key-in layout, the fanpage adapter and the member level updater. So this is a sweep across files rather than a fix in one place.

I'll import android.view.View and pass View.GONE. I considered a shared helper for hiding views, but naming the existing framework constant is the smallest change that makes the intent clear. Behaviour stays identical: the null guard stays, and the value is still GONE. The comment keeps the null-guard note and the layout-space point but drops the numeric explanation. There is no new logic for a test to pin down beyond confirming that the content view still ends up GONE when an offline view exists.